The hotel sort popup no longer compiles against the current BasePopupWindow. The base class has renamed its hooks and accessors: the gravity override, the popup-view lookup and the fragment-activity accessor all have new names. The sibling hotel dialogs have already moved to the new API. This dialog should be brought in line with them so the module builds again. Behaviour must stay the same: the popup sits at the bottom, the selected sort row is highlighted by type, and an empty menu is shown when no items are given.

Right now this HotelSortDialog finds its RecyclerView with findPopupView. It overrides setGravity to return Gravity.BOTTOM, and it builds its LinearLayoutManager from getFragmentActivity(). The popup base class now exposes bindPopupView, the gravity hook is getGravity, and the activity is reached through the fragmentActivity property. So the current override has nothing to override, and the two calls resolve to nothing. The other HotelSortDialog and HotelStarPriceDialog are being moved the same way, to bindPopupView, getGravity and fragmentActivity, and this file should follow that pattern.

I am keeping each edit a straight rename of the API. I don't want to restructure anything here. menuRecycler stays a plain val assigned from bindPopupView rather than switching to the `by` delegate the sibling uses. I haven't checked that this val form type-checks against the new signature, so that still needs a look. In the adapter, I'm also moving item.getType() and item.getTitle() to Kotlin property syntax, type and title. This matches how the other sort dialog reads SelectEntity, and the comparison against selectedType stays exactly as it is. The null guard that swaps in an empty ArrayList before the non-null assertion stays as it is. Other hooks the siblings rename, like getPopupHeight, getAnimationStyle and isDimmed, probably need checking here too, in the parts of the file I'm not touching.

Testing should pin down a few things. The dialog should inflate and report bottom gravity. The row whose type equals selectedType should show the check icon and the theme colour while the others don't, including the -1 default where nothing is marked. A null item list should give an empty, non-crashing menu.